The click handler that opens the app URL in a custom tab is hard to read. It uses a numbered local name (url2), and it passes null with a redundant Bundle cast. Clean it up so it reads naturally. Behaviour must stay exactly the same: same checks, same intent, same launch.

Today onClick in CustomTabLauncher reads "app_url" from preferences into url2 and runs the two null checks on it. It then builds a plain VIEW intent carrying the Custom Tabs extras. When the context is non-null, it sets the data to the parsed URL and calls ContextCompat.startActivity with a null options argument written as (Bundle) null. The numbered name suggests a collision that doesn't exist here, and the cast adds noise. This is part of a wider readability pass that also renames numbered or unclear locals and inlines throwaway Bundles elsewhere.

I'll rename url2 to url and drop the cast. I'm not restructuring into a helper or a CustomTabsIntent builder, because that could change behaviour. If I drop the cast, I have to be sure the call with null still resolves to the same startActivity overload; if it were ambiguous, I'd keep the cast. The null-context path, which launches nothing, stays as it is. So does the ActivityNotFoundException when no app can view the URL. A test should check that the launched intent's action and data are unchanged for a stored URL.